The rename success handler still calls view and document-store methods from before those interfaces were consolidated, so it no longer lines up with them. A successful rename should keep updating the list, closing dialogs, hiding search and saving the renamed document through the current methods.

On success, the callback sets item.docname to the response, or to defaultName when the response is null, and copies it to display. It writes the item into presenter.currentItems at position, then drives the view with setItems, notifyDataChanged and setListVisible(false), and saves through documentDao.saveDocument inside a try that ignores failures. Other callbacks are moving to the same consolidated names: documentDao.save replaces saveItem, and dismissDialogs and hideProgress replace setBusy and hideLoading. So this handler has to follow.

I keep the order intact. The view is updated first, then showCurrentTitle, then updateItem, then the save that swallows exceptions. That way the new name still shows if a later step fails. I map the calls to removeItems(currentItems), dismissDialogs and setSearchVisible(false). I still need to check that removeItems on the full current list really refreshes the rows and does not drop them. A test should pin down the name fallback, the entry at position, view calls running before the store write, and a throwing save being swallowed.